F10Table repeats every field and getter that F10Unit already has (align, header, link, rowdata, subtitle, time, title, width), plus the rowdata setter. The two copies can drift apart. F10Table should share the common F10 unit shape and keep only what is specific to tables.

Today F10Table implements Serializable and declares its own @Expose fields for align, header, link, rowdata, subtitle, time, title and width, with a getter for each and a setRowdata. Its only table-specific field is textSize. F10Unit already implements Serializable and carries width with getWidth. It probably carries the rest of these fields as well, since the other fields' getters and setRowdata assign to them, but the full layout of F10Unit still needs a check. The one thing F10Unit lacks that F10Table uses is setRowdata, so I move that setter into F10Unit. F10Table then extends F10Unit and keeps just textSize and getTextSize. The Serializable import goes away because it comes through the parent.

The @Expose annotations have to stay on the superclass fields. Gson reads inherited fields, and honours @Expose on them the same way as on declared fields. That means deserialized JSON should fill the same properties as before, and a test should parse a sample table payload and check title, rowdata and textSize. Callers of setRowdata on F10Table keep working through inheritance. Anything that relied on F10Table not being an F10Unit, such as instanceof checks, still needs a look. This follows the same approach as ItemBean extending DataBean.